The Android activity's message handler dispatches on bare numbers from 0 to 5. The menu screen sends those same numbers for the catalog, Facebook and Twitter buttons. The two sides only agree because the numbers happen to match, and a comment has to explain which is which. The Toast calls also pass a literal 1 instead of the named long duration. Both ends should use shared, readable names for these codes, and nothing should change in behaviour.

Right now handleMessage in HamburgAndroid compares msg.what against 0 through 5. Codes 0 and 1 have empty branches. 2 calls openFlurry, 3 calls sendMoreGame, 4 calls launchFacebook and 5 calls launchTwitter. MainMenuScreen sends 2, 4 and 5 through HamburgGame.handler. A comment there lists which number means what, so the pairing depends on the two files agreeing on bare integers. I'm putting named codes in Consts (ADS_PLAYHAVEN_PRELOAD, ADS_PLAYHAVEN_SEND, ADS_FLURRY_SEND, ADS_PLAYHAVEN_MOREGAME, ADS_FACEBOOK, ADS_TWITTER) and using them on both sides, so the sender and the receiver can't drift apart. The same cleanup is happening elsewhere: screen size, food type codes, prices and OilFry states. A Java enum is an option, but Message.what is an int, so plain int constants fit the Handler API without any conversion.

The values have to stay exactly as they are now (0 to 5, in that order), or the dispatch changes. The empty preload and send branches stay empty. In the Twitter and Facebook fallbacks, the literal 1 becomes Toast.LENGTH_LONG. The removed comment said that is the value of 1, so behaviour is unchanged. A test should check that each Consts code equals its old number, and that sending ADS_FLURRY_SEND, ADS_FACEBOOK and ADS_TWITTER still reaches openFlurry, launchFacebook and launchTwitter.